A shared helper class is referenced everywhere as `e_2`, with methods `A`, `E` and `m`. That makes call sites such as the link-scheme allowlist and the span-range check hard to read and review. Callers should use clear, descriptive names for the class and these methods, with behaviour unchanged.

In this class, the link-extraction path keeps a candidate URI only if its scheme is in the set built by `e_2.A` from https, http, mailto and tel. The span-restore path builds an `IndexRange` with `e_2.E(0, array.length())` and iterates it once the JSON array length matches the span count. Nothing is wrong with the logic; the problem is that `e_2`, `A` and `E` say nothing about what they do, so every reader has to look them up. I am renaming the class to `StorageUtils`. `A` becomes `setOf`, `E` becomes `until`, and `m` becomes `mediaFolder`.

This is a pure rename, so the allowlists, range bounds and control flow stay exactly as they are. The same helpers are used across many files, including the link span handler, settings, widget theme, sync keys and backup code, and all of them need updating together or the build breaks. The import in `Settings` changes too. A test should confirm that scheme filtering and span restoration behave as before.